The expert screen's view model no longer matches the reworked séance layer. The repository now creates séances differently. The séance entity and the stop dialogs use new field names and callback shapes. Validating a stop dialog only marks the séance finalised in the local database. It never runs the full flow that saves the séance locally and then posts its details to the server when the network is up. The view model should build against the current repository and dialogs. Each stop dialog should open prefilled with the séance's saved values, and validating it should finalise and synchronise the séance.

Today `ExpertViewModel` does most of the séance lifecycle itself. `isInSeance` picks the first non-finalised séance and hands its `parentId` to the callback. `removeSeance` deletes the current séance and clears it. Each `displayStop*Dialog` builds its title and a confirmation message inline, such as "Voulez-vous valider l'arrêt de l'examen ?". Each `validateStop*` copies the dialog values onto `currentSeance` and calls `repository.finaliseSeance`. `createSeance` calls `repository.createSeance`. That no longer lines up with the repository, which now exposes `insertNewSeance`, takes a non-null `dateDebut`, and builds the `Seance` with `dateDebut`, `evaluationTypeId`, `isFinalise` and the other renamed fields.

The real gap is in validation. A bilan, lesson, exam or appointment validated here is finalised in the database and nothing more. The bilan finalisation helper now gets renamed to `validateStopBilanDialog` and does the complete job. It reads the ids first, builds the bilan detail, marks the séance finalised, and saves before the network check so an offline séance stays finalised locally. When online, it posts the séance and decides whether to close the dialog. I want every `validateStop*` entry point to go through helpers like that one instead of its bare `finaliseSeance` call.

I could keep the bodies inline and patch each one, but the code already leans the other way. The bilan helper is an extension on `ExpertViewModel` and reaches `currentSeance` and `updateCurrentSeance` directly. So I move dialog preparation, `isInSeance`, séance removal, `isCepcComplete` and the validations into extension functions and small helper classes next to the view model. The view model keeps only the guard on `currentSeance.value` and the coroutine it launches in. That means `repository` and `getDetailEliminatoires` become `internal` so the helpers can use them. The `EnumAutoEcoleCode` import goes, because the "opens already ended" rule for AAC/CS séances moves out with the exam dialog body. Those helpers also have to keep the title rules: category 2 "Remarques", the hors-circulation wording, and the bilan court/long titles.

The dialog contracts change with this. The stop dialogs stop receiving a confirmation `message` and receive the séance's existing `observation` instead. The exam dialog receives `isReussi` and a `detailEliminatoire` string, and its `dateDebut` and `observation` become nullable. In the RDV dialog `dateDebut` comes before `typeId`. `onDismiss` becomes non-nullable everywhere. `currentEleveExpert` becomes non-nullable LiveData. `getListNoteVerifQR` returns `Pair<Int?, VerifQR>` to match what the repository yields. Every fragment that passes these lambdas has to be updated to the new parameter order, and that still needs a look. `validateStopRdvDiaog` calls its helper without wrapping it in `viewModelScope.launch`, so that helper probably starts its own coroutine.

Some behaviour must survive the move. Without a current séance, no stop dialog opens and `toDismiss` is not called. `removeSeance` deletes only when a séance is current but always clears it. In `createSeance`, the insert now runs on `Dispatchers.IO`, and `setNbRdvs` and `block()` still run after it returns, so the block sees the new counts. `isInSeance` still does nothing when the list is null or fully finalised. Per the comment, it now also sets `idCurrentSeance` and passes a menu id rather than the raw `parentId`, and the callers must expect that.

Tests should pin down several things. `isInSeance` selects the first non-finalised séance, updates `idCurrentSeance`, and invokes the callback only in that case. `createSeance` updates the counters only after the insert. Each `displayStop*Dialog` is silent with no current séance and passes the séance's stored `dateDebut` and `observation` otherwise. Validating a bilan offline leaves the séance finalised locally without posting.